NotificationHelper looks up its dictionary and contact services by passing bare integers (5 and 1) to ServiceFactory.getService. Nobody can tell from the call which service is meant, and a wrong number would go unnoticed. The calls should say by name which service they fetch.

The constructor fetches the DictionaryDao with ServiceFactory.getService(context, 5). The method that gathers names from the AlarmInfo/BasicInfoModel pairs fetches the ContactDao with getService on the application context and 1. Both results are cast right away, so a mistyped id would probably fail only at runtime with a ClassCastException, or return the wrong service. I want to use ServiceFactory's named ids, SERVICE_DICTIONARY and SERVICE_CONTACT, rather than define local constants here. That keeps one source of truth for the mapping.

Before switching, I still need to confirm that ServiceFactory defines these constants and that they equal 5 and 1. If they do, behaviour stays identical. If they don't exist yet, they have to be added there with exactly those values. The AlarmManager2 lookup is left as is. A test only needs to pin down that each lookup still returns an instance of the expected DAO type.